In VideoChartFragment, the loops over `charts` use loop variables with an "it" prefix: `itLineChart` in the chart setup and `itChart` in `seekTo` and in the routine that moves each chart to the playback position. That prefix suggests Kotlin's implicit `it` lambda parameter, even though these are ordinary named `for` variables. This makes the loops slightly confusing to read, most of all where `apply` opens a receiver scope. The loop variables should get plain names that say what they hold. Behaviour must not change at all.

The fragment keeps `charts` as an array built from `forceChart` and `powerChart`, and it loops over it in three places. During setup, each `itLineChart` gets `apply`, which runs `LineChartPlotter.lineChartInit(this)` and turns on the legend and description. In `seekTo`, a synthetic `ACTION_DOWN` is sent to every `itChart` except the sender, which stops any fling still running on the other charts. In the position update, each `itChart` is centred on `currentPosition` using its `visibleXRange` and its remembered `currentMidY`. The old limit lines are then cleared and a new white dashed `LimitLine` cursor is added. None of this logic is wrong. The only problem is the names: the "it" prefix reads like the implicit lambda parameter, which is misleading because these are named loop variables. Inside `lineChart.apply { ... }` the chart is really `this`, so a name that looks like `it` adds to the confusion.

I'll rename `itLineChart` to `lineChart` and both `itChart` variables to `chart`. I'm keeping `lineChart` in the setup loop so it matches the surrounding `LineChartPlotter` vocabulary. I'm not switching the loops to `charts.forEach { }`. That would bring the real `it` back, or force a named lambda parameter. A plain `for` loop keeps control flow exactly as it is now.

The rename has to cover every use in each loop body: the `sender != chart` comparison, the `dispatchTouchEvent` call, `visibleXRange`, the `currentMidY[chart]` lookup, `moveViewTo` with `axisLeft.axisDependency`, and both limit-line calls. I need to check that `chart` and `lineChart` don't shadow a property or local with the same name in those functions, because that would quietly change what gets referenced. No test should need to change, since behaviour is identical. Existing checks on seeking and cursor placement across both charts should keep passing as they are.